When a video download actually has to run, the download listener's success callback fires at once with the remote URL, before any bytes are written. It should fire only once the file is fully written, and it should report the local file path, as it already does when the file was already complete. A cancelled download should not report success.

Today, in the branch where TotalLength differs from DownLength, DownLoadVideo calls onDownloadSuccess(PostUrl) before opening the input stream. Callers therefore get a URL rather than a file, and they get it too early. Only the already-complete case hands back a local path. There is a second bug in the read loop. At end of stream, read returns -1, and that -1 is added to DownLength before the loop exits. The byte count ends one short, which can throw off the final percent and the completion check on the next call.

My plan is to drop the early callback. Success will be reported from the end-of-stream branch, after fos and is are closed, using mDestinationFile.getAbsolutePath(). The call will be guarded by IsDowning so a cancelled download doesn't claim success. DownLength will only grow when len > 0. A test should start a fresh download against a local server and check four things: exactly one success, carrying the local path; file bytes identical to the server's; a final progress of 100; and a second call returning the same path immediately, with no progress updates.